VideoSelectAdapter refers to its layout, views and placeholder color by raw integer IDs. A reader cannot tell which resource each number means. If resource IDs get renumbered, the adapter can silently inflate the wrong layout or fail to find its views. It should refer to those resources by name, the same as the other adapters in the package.

Today getView inflates a layout given as a hard-coded integer. It then looks up the thumbnail, the checkbox and its container with three more literal IDs, and Glide's placeholder gets a fifth literal. These values only hold as long as the generated resource table never changes. I plan to import com.belsato.keepeyes.R and use the symbolic names: R.layout.item_ablum_photo_gv, R.id.iv, R.id.cb_select_all, R.id.cb_select_all_layout and R.color.fm_photo_placeholder. The sibling adapters in adapter2 (MonthAdapter, DayGridAdapter, RecordEventAdapter, DateListAdapter) are getting the same treatment, so they stay consistent. I don't want to define local constants, because they would keep the fragile numbers. The names I choose have to match the resources the literals resolved to. That means checking that each literal maps to those entries before swapping, and that the views in that layout have the types the holder fields expect. Behavior should not change. A test or manual check should confirm that a grid item still shows its thumbnail, checkbox and placeholder color, and that convertView recycling still works.